In RealNameRegisterActivity's onSuccess callback, the response body is stored in two local strings, `result` and `jsonResult`, before parsing. `result` is never used, and `jsonResult` only forwards the value. Remove this clutter so the parsing step reads directly, and leave behaviour unchanged.

In onSuccess, the code copies responseInfo.result into `result` and then into `jsonResult`. Only `jsonResult` is read, and only once, when Gson parses it into a BeanArrayWrapper<UserMessageBean>. `result` is dead. Neither variable adds meaning beyond what responseInfo.result already says. I will pass responseInfo.result straight into gson.fromJson and drop both locals. The same kind of single-use temporaries are being inlined in other activities, such as the field.getPersonPathCode call in ForgetPassActivity and the petid copy in TimeLineActivity, so this keeps the style consistent.

The value passed to the parser is the same as before, so the parsed object and the errorCode branch behave exactly as they did. A null or malformed body reaches Gson the same way it did before. I still need to check that nothing further down in the callback refers to `result` or `jsonResult`. No new test is needed. An existing check that parses a sample response and follows the errorCode == 0 path should still pass.